In the new-post screen, picking pictures a second time does not replace the first choice. The earlier picture stays in the preview grid next to the new one, and it probably still goes out with the post. Re-picking should leave only the newly chosen pictures, both on screen and in what gets uploaded. Separately, nothing checks that a full-size camera photo is actually shrunk before upload. This applies to circle posts and to the photo album. Large photos should arrive on the server much smaller and scaled down, as they would on a real device.

In `PostTieActivity`, the branch that opens `ChoosePictureActivity` clears `imgList` when it is non-null, and nothing else. The preview grid `R.id.pic_sys_pic` is fed from `picMlist`, and `mlist` also holds picked entries, so both keep whatever the previous pick left behind. A user who picks once, changes their mind and picks again ends up with both pictures in the grid. Since the send path probably builds its uploads from those same lists, the stale picture likely goes out too. The fix is to clear `picMlist` and `mlist` at the same moment as `imgList`, inside the same null check. That keeps the three lists in step at the one point where a fresh selection begins, which is simpler and less error-prone than pruning them later.

The existing test `newPostWithAPictureComesBackToTheCircleFeed` could not catch this. It picks only once. It also writes a 64×48 PNG and asserts that the stored bytes equal the file byte for byte. That picture is tiny, almost certainly under Luban's 100 KB threshold, so it passes through untouched and the compression path is never exercised. On top of that, Robolectric's default graphics handling does not really encode or decode bitmaps. To test compression honestly, the test has to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that decoding and compressing behave as they would on a device.

I'll reshape that test around a second pick. The first pick is a 200×200 PNG. The second is a 1600×1200 JPEG of random noise, written with ImageIO. Noise matters because a flat image would compress below Luban's threshold and prove nothing. After the second pick the grid must hold exactly one item, and the post's `imgs` must have size one. The stored file must be under a quarter of the source photo's size. When decoded with ImageIO on the JVM, it must be 800 pixels wide, which is half the source width. Reading the width back through ImageIO keeps that check independent of Android's bitmap classes. The byte-equality assertion goes away, along with the `assertArrayEquals` and `Files` imports.

Luban runs on AsyncTask's serial executor. Waiting for it needs a latch posted onto `SERIAL_EXECUTOR` and then a `settle()`, and that now happens twice. So I'll move it into a small static `compressed()` helper rather than duplicating the latch code.

The noise-JPEG generator belongs in `AppTest` as a protected `photo(file, width, height)`, because the album screen has the same need. It seeds `Random` with the width, so a given size always yields the same image. The album gets a test of its own in the same graphics mode. It feeds a 1400×1000 photo through the picker result, expects the "上传成功" toast, and checks that the stored file is under a quarter of the source size and 700 pixels wide.

There are a few edge cases. The re-pick must not leave the small PNG anywhere: not in the grid count and not in the uploaded list. The `imgList != null` guard means the extra clears happen only when a list already exists, which matches the existing behaviour. I should still look at whether `picMlist` and `mlist` can be null at that point. Whether the grid adapter needs a refresh after clearing also needs a look, although the new selection arriving probably triggers one anyway.